The test driver can recreate the main window, but it cannot simulate the system stopping the app's process in the background and then restoring the window from its saved state. We need a way for tests to exercise that path, because a restore into a fresh process restarts static state from its initial values and exposes bugs a plain recreation misses.

The driver keeps an ActivityController for each MainActivity in the CONTROLLERS map, and it already has a recreate path and a newProcess helper. A real process death is different from recreate. The activity is paused, its state saved into a Bundle, then stopped and destroyed. The process's statics go back to their first values. A new activity is built from the same intent and set up from that Bundle. I'll write a helper that does exactly that sequence. It removes the old controller from the map, calls newProcess between teardown and rebuild, registers the new controller, idles, and returns the new activity. Reusing main.getIntent() keeps the launch the same.

This path can probably surface things like Constants.spinnerName being stale while spinnerPosition is restored, which MainActivity will need to derive on restore. A test should open a book on a non-default language and restore in a new process. It should then check the spinner position, the title, the page content, and that turning pages still lines up.